The lesson view-binding classes look up their child views through the in-house `provider.ViewFinder` helper. That duplicates the standard AndroidX view binding lookup. We want these bindings to use the standard library call instead, so the custom helper no longer has to be maintained and the bindings match what other code expects.

Today `ImageTextBinding.bind` finds the icon and the text view by calling `ViewFinder.findChildViewById(rootView, viewId)` with the ids from `LessonViewIds`. It casts each result and, on null, breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I swap the call and the import and leave the cast, the null check and the missing-id handling alone. I am not rewriting the lookup as plain `findViewById`, because keeping the shared library call keeps every binding uniform.

The same change applies to `CardBinding`, `ButtonCardBinding`, `BubbleGridBinding`, `BubbleChallengeBinding` and probably other bindings. The project also needs the viewbinding dependency, which I still have to confirm. I should check whether `ViewFinder` has any other callers before I remove it. A test should bind a layout in which every id is present and get non-null fields. It should also bind a layout with one id missing and still get the existing missing-id failure.